Several list adapters name their per-row local variables and fields after things they are not. The subtitle adapters, both online and offline, call each subtitle entry `artist`. The settings and profile menu adapters call a menu item `recyclerView`. The similar-movies adapter calls its movie list `cursor`, including in its public getter. Anyone reading the highlight or click logic has to translate these names in their head, and that invites mistakes in code that is already tangled with shared statics. The names should describe what the values actually are. Behaviour must stay exactly the same.

In the offline subtitle adapter, `onBindChildViewHolder` casts the child at `childIndex` to `TitleLanguageChildrenOffline` and stores it in a final local called `artist`. Everything that follows reads from that local. This includes the text of the rating and type labels and the highlight check against `SubTittleExpandAdapter.nameSubOffline` and `SubTittleExpandAdapter.rating`. It also includes the `lastSelect` assignment at tap time and the delayed Runnable. That Runnable sets `checkOnline`, `nameSubOffline` and `rating`, calls `changeSubtitle` with the filename, and writes alias, filename, type and rating into `editorSP`. The online adapter has the same shape with `TittleLanguageChildren`. Nothing about these objects is an artist. The name is probably left over from a sample adapter, and it makes the cross-adapter highlight logic harder to follow than it needs to be.

The fix is a rename and nothing more. In both subtitle adapters I name the entry `subtitle`. In `SettingsAdapter` and `MenuProfileAdapter` I name the item `menu`. In `SimilarMovieArrayAdapter` the list becomes `listMovie` and the bound item becomes `movie`. I considered also untangling the shared statics between the two subtitle adapters, since the comments already describe how each one reads the other's `rating`, `checkOnline` and `nameSubOffline`. Mixing a behavioural change into a naming pass would make both harder to review, though, so I keep this strictly mechanical.

The renamed local in each subtitle adapter is captured by the click listener and by the nested Runnable passed to `Handler().postDelayed`. It has to stay `final`, and every reference inside those inner classes has to change too. Otherwise the build breaks, or worse, a reference resolves to something else. I also need to check that no field or inherited member called `subtitle` or `menu` already exists in these classes. A rename that makes a local shadow a field, or makes an inner-class reference bind to the field, would change behaviour silently. `MenuProfileAdapter` switches on `menu.id` inside its click handler, so that reference must move with the rest.

`SimilarMovieArrayAdapter` is the one place where the rename reaches outside the file. The constructor parameters are only names, but `getCursor()` is public, and renaming it to `getListMovie()` means every caller has to be updated. I still need to search the project for callers of `getCursor` on this adapter type and change them in the same pass. Any `getCursor` on an unrelated type must be left alone. The null guard in `getItemCount` and the two constructors keep their logic and only change the field name.

Since the highlight conditions, stored preference keys and `changeSubtitle` arguments all keep their operands, the observable behaviour should be identical. That covers the grey `#665e5e5e` background rule, the offline adapter passing the filename while the online one passes the subtitle id, and the 500 ms delay. The existing comments describe that behaviour and still read correctly with the new names, so they need no rewording.

For verification, the project has to compile, which catches any missed reference or broken capture. A test should bind a subtitle child while `ckb_subtitle` is checked and the shared statics match, then assert the highlight colour. It should tap a child and assert the saved preference values and the resulting `nameSubOffline` and `rating`. A third check should confirm that `getListMovie()` returns the list passed to the constructor and that a null list still gives an item count of zero.